The face-tool code in the makeup screen stores the detector's landmark groups in four lists named after brows, nose and chin, but they are filled from the left-eye, right-eye, left-side and right-side groups. Every placement method (sunglasses, earrings, necklace, bindi, eyebrows) reads those misleading names, which makes the geometry very hard to check or fix. Please name the lists after what they actually hold, keeping every overlay position exactly as it is today. Separately, when the ad counter reaches its interval, the screen should show the regular interstitial rather than the second variant it calls now.

Today the landmark-handling block builds a FaceLandmarks from the detected points and bounds, then assigns getLeftEyePoints() to browPoints, getRightEyePoints() to rightBrowPoints, getLeftSidePoints() to nosePoints and getRightSidePoints() to chinPoints, plus faceBox from the bounds. The positioning methods then read fixed indices from those lists. So a reader sees overlay widths computed as chinPoints[1].x minus nosePoints[1].x and naturally assumes a chin-to-nose span, when it is really the right-side point minus the left-side point, a horizontal face width. The same confusion runs through every method and through the worked-example comments.

The cause is just naming: the field names describe where the overlays go, not which landmark group fills them. I want to rename the four fields to leftEyePoints, rightEyePoints, leftSidePoints and rightSidePoints, mirroring the getters one to one, and update each read site and each comment that mentions the old names. That way the assignment block reads as an identity mapping and every formula can be checked against the landmark it really uses.

I could instead add a comment at the assignment explaining the mapping, or rename the getters, but a comment leaves every formula still misleading, and the getter names already describe the data correctly. I'm also not going to touch the formulas. The local variables such as leftBrowX in positionSunglasses and positionBindi (which reads rightEyePoints[0]) keep their names in this pass; they are local and renaming them would widen the scope without changing what is computed. Likewise the right eyebrow's y in positionEyebrows keeps reading the left list's point 2, just as the method comment describes; this is a pure rename, and whether that geometry is right is a separate question.

Because the fields are public, other classes could reference them, so I need to search the project for the old names before renaming; anything found must move to the new names too. The assignment inside the try block stays in the same place, so the existing risk still applies: if a tool button is tapped before the lists hold enough points, the fixed-index reads fail exactly as before. The renamed lists still start as empty ArrayLists.

The ad change is small: in the branch where adCounter equals adInterval and ads are enabled, the counter resets to 0 and the call moves from showInterstitial2() to showInterstitial() on InterstitialManager.getInstance(this). I still need to confirm that showInterstitial exists with a compatible signature and that it is the intended entry point for this screen.

A test should feed fixed landmark lists and assert the computed overlay values are unchanged. The comments give ready cases: a right-side[1].x of 400 and left-side[1].x of 200 give width 200 and height 100 for sunglasses, and with brow x values averaging 300 overlayX is 200. For earrings, a y difference of 140 gives width 100, the left earring 50 px left of its point and 40 px above, the right raised 46 px. For the necklace, width 150 gives height 210 with the top 84 px below the left-side point. Assertions on these values pin that the rename changed nothing numerically.